Forecasts from AccuWeather fail to load when the device's default locale is not English, for example Japanese. The feed's times such as "6:45 AM" do not parse under those locales, so users get no forecast. Worse, the unparseable response is still cached as the latest data with a fresh refresh time. Forecasts should load under any locale, and a failed parse should never overwrite good cached data.

In the parsing code, timeFormatter is built with the pattern "h:mm a" and no locale, so it uses the JVM default. The "a" marker expects AM/PM strings for that locale, and under something like Locale.JAPAN the English markers in the feed probably fail to parse. The exception is caught and loadData presumably returns null. Both fetch paths, the asynchronous listener branch and the synchronous one, write DATA_SAVED and REFRESH_TIME before calling loadData. A bad response therefore replaces the last good cache and resets the refresh time, and the app may not retry until that time runs out. Passing Locale.US to the time formatter fixes parsing, because the feed's format is fixed and has nothing to do with the user's locale. The MM/dd/yyyy formatter is numeric only, so it probably works without a locale.

I also move both settings writes after loadData and guard them with forecast != null. That way only content that parses is saved, and the saved refresh time matches it. The listener still receives the forecast, which may be null, as it does today. The test sets the default locale to Japan and restores it in a finally block. It then checks that requestForecastUpdates for coordinates near Berlin still returns the expected Berlin forecast.